Several case branches in MultiCaseFunction return, or emit, the Kotlin unit value through a field reference on Unit that does not match the kotlin.Unit type from the Kotlin standard library, and the file has no import for kotlin.Unit. This leaves the code tied to a Unit type that does not resolve properly. These branches should use the standard Kotlin Unit singleton instead, so the file compiles against the real stdlib and behaves like any Kotlin function that returns Unit. Sibling classes such as DefaultProviderFactory need the same fix.

In MultiCaseFunction's invoke dispatch, the side-effect-only branches end by returning `Unit.a`. These are the branches that invoke an `Invokable`, emit on the `EventEmitter`'s `l` flow, run a `Runnable`, register a `HostObserver` on the host's lifecycle, assign `node.I`, and set the tracker's position `f`. The emitter branch also passes `Unit.a` to `tryEmit`. The file does not import `kotlin.Unit`, so `Unit` resolves to something else or to nothing. The kotlin.Unit object exposes its singleton as `INSTANCE`, and no field named `a` exists on it. The cause is this mismatched reference, not any logic in the branches themselves.

The fix is to add an explicit `import kotlin.Unit` and to replace every `Unit.a` with `Unit.INSTANCE`. An alternative would be to keep some local `Unit` class with an `a` field. That would leave the file returning a value Kotlin callers do not recognise as Unit, so I prefer to point at the stdlib object. This applies to the `tryEmit` argument as well: a flow typed over kotlin.Unit has to receive the same singleton. The other branches, which return real objects such as `CacheDao`, keep their return values. The catch of Throwable at the end is left alone.

DefaultProviderFactory has a local `Unit unit = Unit.a` that needs the same substitution and import. Another file is probably making the same import change. I should search the whole project for any remaining `Unit.a` references. A useful test would invoke the Unit-returning cases and assert that each result is the very same object as `Unit.INSTANCE`. It should also check that the emitter's flow receives `Unit.INSTANCE`.